Soft-key buttons are referred to under several different class names across the codebase. This file uses SoftKeys, while other screens use KeypadKey or Softkeys, for the same concept: creating soft-key buttons and the constants such as RESET and CLOSE that tell them apart. Everything should go through a single soft-key class, so the menu layer has one API and screens stay consistent and easier to maintain.

The security setting screen imports cip.menu.SoftKeys. When it first opens, it puts a Reset button in slot 0 and a Close button in slot 2 using SoftKeys.createButton with ids 1015 and 1016. Later rebuilds in buildFeatures keep only Close. onItemSelected compares feature.getData() with SoftKeys.RESET and SoftKeys.CLOSE using equals. Other screens use KeypadKey or Softkeys for the same thing. A single SoftKey class now holds the shared constants and createButton, so I am moving this file onto it. The alternative would be to keep SoftKeys as a thin alias, but that keeps the split and lets it spread again.

The change is a rename and nothing more. Slot positions, the button ids, and the shown guard on Close all stay the same. One thing to check: in the new class, CLOSE and EXIT both carry the label "Exit". That does not matter here as long as SoftKey does not override equals, because then equals is identity and CLOSE stays distinct from EXIT. I will confirm that before relying on it. Any remaining users of the old SoftKeys class also need updating, or the build breaks. A test should confirm three things: pressing Reset calls onReset, pressing Close closes the screen only while it is shown, and any other feature is passed to deferFeature.